The path-building code in GpuDriverManager is cluttered with `trimEnd(*charArrayOf())` calls. They trim nothing, but they make it look as if trailing characters are being stripped before a "/" is appended. Please clean these up so the hook library dir, file redirect dir and custom driver dir strings are built plainly. The resulting paths must stay exactly the same.

In four places GpuDriverManager builds a directory string by calling `trimEnd(*charArrayOf())` and then appending "/". These are hookLibDir, the fileRedirectPath in installDriverForLaunch, the fallback customDriverDir, and the activeDir customDriverDir. `trimEnd` takes a vararg of characters, and here the array is empty, so there is nothing to trim and the string comes back unchanged. The calls do no work, but a reader could think they guard against a trailing slash or whitespace. In the fallback branch the call also sits inside a safe-call chain, `?.trimEnd(...)?.plus("/")`, which makes that chain longer with no benefit.

My plan is to drop each call and concatenate "/" directly. I considered swapping in something that really trims, such as `trimEnd('/')`. That would change behaviour, for example when nativeLibraryDir ends in a separator, so it is out of scope. The null handling in the fallback case stays as it is: `parentFile?.canonicalPath?.plus("/") ?: ""` still yields "" when there is no parent. No other code needs to change. A useful test would check that the NativeDriverConfig fields produced by installDriverForLaunch are the canonical path followed by one "/", for both the active-driver path and the fallback path.